The comment detail response does not carry the comment's statistics, such as engagement counts, which the server probably now returns. The client cannot read or show these figures on the comment screen. The response should expose them so the UI can display them.

CommentInfoResponseBean today holds the comment content, the review lists (reviewList and firstlyReviewList) and the author's PersonInfoBean. It has no place for aggregate figures, so any statistic in the payload is dropped when the response is parsed. The project already has a shared BizStatisticBean in the response package. Reusing it keeps comment statistics in the same shape as other business objects, instead of a new comment-specific class or loose count fields on this bean.

I'll add a public statistic field of that type next to personalInfo, named so it lines up with the JSON key, and add a getter. The field can be null when the server leaves it out, so callers must check for null before reading counts. The screens that show a comment still need a look so they can read the getter. A test should parse a sample response that includes the statistic object and one that omits it, checking the value is filled or null.